The voice translation control's callback API has confusing names. The setter is called setOnItemClickListener, though it has nothing to do with item clicks, and the two final-result callbacks are onFinalResultNormal_1 and onFinalResultNormal_2. From those names you can't tell which one carries the recognized text and which carries the translation. These should be renamed so callers can tell what they are wiring up.

Today TimeVoiceControl keeps one OnVoiceListener. It is set through setOnItemClickListener, and the recognize listener passed to TransAsrClient reports into it. When a final result arrives without error, the control logs it and calls onFinalResultNormal_1 with result.getAsrResult(), then onFinalResultNormal_2 with result.getTransResult(). The parameter names in the interface, result and translation, already hint at what each callback carries, but the method names don't. The setter name looks copied from an adapter. I'll rename the setter to setOnVoiceListener and the two callbacks to onFinalRecognizedResult and onFinalTranslationResult. I'll also update the comment that names the setter. This is a pure rename: the order stays recognition first, then translation, and the "" + prefixing and the error branch stay as they are.

Every implementer and caller has to follow. SpeechHistoryTest has an anonymous OnVoiceListener that overrides both methods, so its @Override annotations will fail to compile until they're renamed. The other call sites of setOnItemClickListener on this control still need a search across the project. I'm doing similar naming cleanup nearby, such as the dialog callback parameters, the EventBus handler names and the recognizer field the test reads directly, so the test's reference to dictation.recognizer222 moves to speechRecognizer. The existing test that collects both results into a list should still pass with recognition before translation, and that ordering is the thing worth keeping pinned.